The mirror decides whether to start consumer threads by checking the wrong topic list. A source broker that has topics but none selected for mirroring goes on to start threads, while the "mirror topic list is empty" path is never taken. Consumer threads also may not notice a stop request. The mirror should skip startup when nothing is selected for mirroring, and its consumer threads should stop reliably when asked.

In startNewConsumerThreads, the early return checks allTopics.isEmpty() but logs "mirror topic list is empty". The decision that matters is whether topicsToMirror is empty. While allTopics has entries and topicsToMirror has none, the guard passes and the rest of the method runs anyway. I'll switch the guard to topicsToMirror. I'll leave the TODO about killing the mirror as it is. An empty allTopics probably implies an empty topicsToMirror, but I haven't confirmed that, so I should check how both lists are populated.

ConsumerThread's toStop flag is a plain boolean. Another thread sets it and the consumer loop reads it, so without a memory barrier the loop may never see the change. Making it volatile is the smallest fix. It matches the running and stop flags being made volatile elsewhere in the project.

Tests should cover two things. First, non-empty allTopics with empty topicsToMirror should log the message and start no threads. Second, setting toStop from another thread should end the consumer loop.